The survey detail screen can crash in two situations. One is when a stored answer exists but has an empty list of answer values while disable rules are being checked. The other is when it is opened from a "surveys" deep link whose first path segment is not a numeric ID. Both cases should be handled without crashing.

When a question is evaluated against the current page's disableIf rules, the code reads answer?.answerValues?.get(0). The safe-call guards against a null answer and a null list, but not against an empty list. An empty list throws an out-of-bounds exception. Switching to firstOrNull() lets an empty list compare as null against the rule's answerValue. That means no match, and the question isn't disabled, which seems the right reading of "no answer yet".

In readExtrasFromIntentData, mSurveyID is set to whatever the first path segment is whenever the host contains "surveys". A non-numeric segment probably fails later when the ID is used. So I keep the segment only if it parses with toIntOrNull(), and otherwise return early, leaving mSurveyID as it was. What the screen does with an unset ID after that is probably worth a look.

Tests should cover an answer with an empty answerValues list alongside a matching disableIf rule, plus deep links with numeric, non-numeric and empty path segments.